The state, city and area handling in AddAddressScreen is hard to read. The state list is held in a variable with an unclear name, and the city and area loops use a loop variable with the same name as the collection they iterate. A reader has to stop and work out which `cities` or `areas` is meant. Please clean up the naming so the intent is obvious, with no change to how the dropdowns are filled.

When a result arrives, the handler in AddAddressScreen fills three dropdowns. For states, it copies `stateList.states` into a local called `stateList123`, logs its size, and adds each `state_name` to `listOfStates` and `stateHashmap`. For cities, it assigns `cityList.cities` to `cities`, which is probably a field, and then loops with `for (CityList.Cities cities : cities)`. The area loop follows the same pattern with `areas`. This compiles because the loop variable is only in scope inside the loop body, so the iterable expression still refers to the outer `cities`. Inside the body, though, `cities.city_name` means the single element while the name says collection. That is the confusion I want to remove.

The fix is to rename things, not restructure them. I'll call the states local `receivedStates` and the loop variables `state`, `city` and `area`. I'm keeping the outer `cities` and `areas` names, because they are assigned from the response and may be used elsewhere in the screen, which I'd still need to check before touching them. The null checks stay exactly as they are. So do the "No Cities" and "No Area" placeholders, the state else-branch and the log message text.

Nothing outside these blocks needs to change, since only locals and loop variables get new names. A test should confirm that behaviour is unchanged. A non-null list should put every name into its dropdown list and map each name to its `id`. A null list should still produce the single placeholder entry.